MainMenuPopup calls library APIs through opaque short names, such as Z1 on the info dialog and le.a_2.a.h(...).b(...) for logging. These are hard to read and likely to break when the libraries change. It should use the real, readable dialog-show and logging APIs with the same behaviour.

Right now showSafeBrowsingInfo opens SafeBrowsingInfoDialog with a call to Z1(fragmentManager, this.toString()). The safe-browsing switch handler logs through le.a_2.a.h("HomeFragment").b(...). The names are unclear, but the arguments match DialogFragment.show(manager, tag) and Timber.tag(...).d(...). So I'll switch to those names. The tag stays the popup's own toString() and the log messages keep their exact text, including the double space in the "off" message.

The same cleanup is happening elsewhere, for example TrafficOverActivity already moves from Z1 to show. I'll write the Timber call fully qualified instead of adding an import, which keeps this edit small. Timber probably needs to be a project dependency, so that still needs a look. There's no logic change. A test should check that the dialog is added under the popup's toString() tag, and that both branches still open the premium offer or safe-browsing screen as before.